The DeliverGoodsBean collection fields are typed loosely, with nullable elements and read-only lists. Every caller then has to filter or null-check each element. Some callers also want to edit contractProductSimpleName in place, and that list cannot be changed today. The fields should match the data they actually hold.

Today DeliverGoodsBean declares contractProducts as List<ContractProduct?>?, details as List<Detail?>? and contractProductSimpleName as List<ShortProductBean?>?. Nullable elements force `?.` or filterNotNull at every use. They also clash with adapters typed on non-null element types. I am tightening these three fields to non-null elements, and contractProductSimpleName becomes a MutableList so code can add or remove short product entries without copying. The outer nullability and the null defaults stay as they are, so a missing field still deserializes to null. I am leaving mails as List<MailBean?>?, because that field is not part of this work.

This is part of a wider pass that aligns collection types across beans and adapters, so the types match what callers pass in. The edge case is a JSON array holding a null entry. Gson would still put the null into the list despite the non-null type, so a deserialization test with such an array is worth adding. Call sites that did null-checks on elements, or that assigned a read-only List to contractProductSimpleName, will probably need a look so they still compile.